When the accepted-resumes list fails to load, either because the server returns an error or the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A network failure also gives the user no message at all. The spinner should stop on every outcome, and the user should be told the server had a problem. The same applies to the other paged lists in the app.

In AcceptResumeActivity, the callback passed to RequestUtils.getAcceptResume calls srl.finishLoadMore(true) and srl.finishRefresh(true) only in onSuccess. onError just toasts the message, and onFailure is empty. Because one callback serves both pull-to-refresh and load-more, any non-success answer leaves whichever indicator is active stuck. I'll finish both indicators in onError and onFailure exactly as onSuccess does. Calling both is harmless when only one is running. I'll also toast "服务器异常" in onFailure, since that path is otherwise silent. I'll reword the onSuccess comment so it says error and failure behave the same way. A second request further down in the file also has an empty onFailure, and it gets the same toast.

CompanyHomeChildFragment and ComHalfDayFragment have the same gap and need the same treatment. A test should simulate onError and onFailure and assert that both finish calls happen and the toast appears.